The config parser no longer matches the config model and result type the rest of the SDK now uses. The result type has dropped its separate error type parameter. The ad-unit timeout fields and the remote-log duration field have new names. As a result, the config code does not compile against the model. I want the parser to fill the current model and return the current result type. Its behaviour must stay the same: same defaults, same handling of bad or missing values, same failure on malformed JSON. The config request path and its cache depend on it.

Today `jsonToConfig` runs on the IO context and parses the response into a `JSONObject`. It builds a `Config` with its remote-log settings and a map of ad units, and it declares its return as `CXResult<Config, CloudXError>`. Each ad-unit branch (Rewarded, Banner.Standard, Banner.MREC, Interstitial, Native) passes `bidResponseTimeoutMs` and `adLoadTimeoutMs` as named arguments. The remote-log section passes its duration as `autoDisableIn`. The `Config` model in this package now declares `bidResponseTimeoutMillis` and `adapterLoadTimeoutMillis` on `AdUnit`, so those named arguments no longer resolve.

The result type has changed too. `ConfigApi.fetchConfig` returns `CXResult<Config>` and forwards the `jsonToConfig` result straight through in its `Failure` branch. Its own failures are built with `CloudXErrorCode.toFailure`. So `CXResult` probably carries its error type internally now, and the two-parameter form no longer exists. I change the signature to `CXResult<Config>` and drop the `CloudXError` import, which is then unused. `CloudXErrorCode` stays imported, since the failure paths probably still build errors from codes. I should check that no other use of `CloudXError` is left in this file.

For the ad units I only rename the named arguments. The local values in `toAdUnits` keep their names. Renaming them as well would add churn without changing anything, because they are read from the JSON once and passed to all five constructors. I keep the rest of each constructor call as it is. That covers `bidRequestMaxRetries`, `arbiterEnabled`, the reward built from `rewardAmount` with a default of 0, and `autoRefreshIntervalMs` from `bannerRefreshRateMs` with a default of 30_000. I am not adding compatibility aliases on the model. It is internal, so the callers can be renamed directly.

The remote-log duration argument becomes `durationSeconds`, matching the JSON key it already reads. Its semantics must not move. `optLong` returns 0 for a non-numeric value, so a bad, zero or negative `durationSeconds` becomes null, the same as when the key is absent. I keep that branch exactly as it is. A rename is a good moment to slip in a change of meaning by mistake, and I want to avoid that. The log-level fallback to VERBOSE next to it stays as well.

Other code reads these fields: `RemoteLogConfig` itself, whatever turns the ad-unit timeouts into auction and adapter load deadlines, and probably the banner manager factory and other ad managers. Those need the same renames, and I still need to look at each one. Any other caller that destructures or matches on the two-parameter `CXResult` also has to move to the single-parameter form. One detail needs a check: the model declares `reward` as `CloudXReward`, while the parser builds a `CXReward`. I need to confirm those resolve to the same type before relying on it.

A test should parse a representative config body and check the main mappings. The timeouts should land in `bidResponseTimeoutMillis` and `adapterLoadTimeoutMillis` for each ad-unit type. The banner refresh interval should fall back to 30_000 and the reward amount to 0 when their keys are missing. It should also cover `durationSeconds`: a positive value is kept, while zero, negative, non-numeric and absent values all give null. Finally, malformed JSON should give a `CXResult.Failure` instead of throwing.